The video view no longer fits the player contract it is meant to implement. The listener and controller interfaces in `sudu.video` now use different callback names for completion, stalls, seek end and progress. They also require calls the view lacks: paused and buffering state, resume, replay, speed and full release. The view also still takes its context from an application-context helper this project no longer uses. There are two behaviour gaps as well. A video paused because its surface was destroyed still reports itself as playing. And `start()` can sit waiting without ever creating a player. The view should build and behave correctly against the current contract.

Today `CoreVideoView` tells its `PlayerCallback` about completion through `onCompletion`, about stalls through `onBufferingStart`/`onBufferingEnd`, about seeks through `onSeekComplete`, and about progress through `onProgress`. The callback interface now declares `onPlayCompletion`, `onBlockStart`, `onBlockEnd`, `onSeekEnd` and `onPlayProgress` instead, so every one of those calls has to move to the new names. Each event keeps its meaning, and the progress call keeps clamping a non-positive position to 0. The log lines in `onInfo` already say "onBlockStart"/"onBlockEnd", so the new names match what the code already calls them. The audio-focus request reads the system service through `AppContext.getContext()`. I'm switching that to `APP.getAppContext()` and dropping the `sudu.util.AppContext` import.

`VideoController` also asks for `isPaused`, `resume`, `replay`, `isBuffering`, `setSpeed` and `release`. Most of these are thin. `isPaused` compares `currentState` with `STATE_PAUSED`. `resume` is just `start()`. `replay` seeks to 0 and then starts. `release` goes through the existing `releasePlayer(true)`, which probably drops the target state as a full teardown should. This player has no speed control, so `setSpeed` does nothing and I note that next to `getSpeed`. Faking speed support would be worse than an honest no-op.

Buffering state is not stored anywhere today; `onInfo` only forwards the two media-info codes. I'll keep a `buffering` flag. It is set on `MEDIA_INFO_BUFFERING_START` and cleared on `MEDIA_INFO_BUFFERING_END`, and the update runs before the listener check, so the flag is right even with no listener attached. An old player could leave a stale "buffering" behind. So the release path clears the flag alongside resetting the video width and height.

The surface-destroyed path calls `mediaPlayer.pause()` directly so nothing plays in the background. But it leaves `currentState` as it was, so a backgrounded video still looks like `STATE_PLAYING` to anything reading state, and `isPaused` would be wrong. I'll move `currentState` from PLAYING to PAUSED there. I won't route through `pause()`, because that would fire `onPause` to the listener. It would probably also change `targetState`, and that must stay PLAYING so the video starts again when the surface comes back. The comment there needs rewording to say this.

In `start()`, the branch that only logs and waits assumes an open is already underway. If `setVideoURI` stored the path but no player was ever created, nothing happens until some surface callback arrives. `openVideo` bails out unless `targetState` is PLAYING, and `start()` sets that target. So calling `openVideo()` from that branch when `mediaPlayer` is null lets a start-then-surface ordering work as well as surface-then-start. The comment in `openVideo` should now name `start()` as one of the callers that opens the player. If `openVideo` still has no surface to attach, it probably just waits for the surface callback again. That is worth a look.

A test should drive a real-looking MediaPlayer through Robolectric's shadow and record which callback methods fire. It should check three things: that progress arrives as `onPlayProgress` after about a second of playback, that buffering start and end flip `isBuffering`, and that destroying the surface pauses the player without an `onPause` event while `isPaused` turns true, with recreating the surface resuming playback. It should also cover `replay` returning to position 0 and `release` clearing the buffering state.